The user service no longer builds. Several of the things it depends on have been renamed: the HTTP API client's user, pass, payment and push-token calls, the pass request mapper, the pass list converter, the shared error handler's entry point for authenticated calls, and the client-options listener's callback. The service still calls the old names throughout. It needs to call the current names again, with no change to what any service method does. The shared error handling must still run first and still produce exactly one dispatcher callback per failure.

Every public method in this service has the same shape. It calls one method on `api` with an anonymous `HttpCallback` or `PagedHttpCallback`. On success it converts the result where needed and passes it to the dispatcher. On failure it first asks `CommonErrorHandler.handle( errorResponse, dispatcher )` and stops if that returns true. A few methods add more around this. `createPass` runs `requirePassIdUnset` before calling `PassRequestMapper.map`. The pass listing runs `PassConverter.convertAll` over the page items and rebuilds a `PagedContainer` with the original next-page marker. The user-details load tells an optional `clientOptionsListener` through `onClientOptionsChanged`.

The break comes from outside this file. The API interface, the mapper, the converter, the error handler and the listener interface have renamed their members, so each of these call sites points at something that no longer exists. The new API names mostly state the verb more exactly: `listPasses`, `listPaymentProfiles`, `submitPromoCode`, `submitAcceptedGtcs`, `submitAcceptedPp`, `updatePaymentMethod`, `updateUserDetails`, `updatePushToken`, `updatePaymentMethodsOrdering` and `createEmptyPaymentProfile`. The payment-profile fetch is now `getPaymentProfile2`. That name is unclear to me, but it is the one the interface exposes, so I call it as it is.

I update the callers directly. I could add deprecated forwarding methods under the old names on the API and the helpers, but that leaves two names for every operation, and this class is the main caller anyway. The error handler is the one place that needs a choice. The new lab code calls a plain `handleError`, while the variant for authenticated calls is `handleAuthedError`. Every call in this service is made on behalf of a signed-in user, and the dispatchers include types like `DispatcherWithAuthedApiCall`. So I use `handleAuthedError` everywhere here, which is probably what the old `handle` did for these dispatchers. I still want to confirm its signature accepts each dispatcher type used here, including the deeply nested callback further down.

What must not change is the single-callback guarantee. Where the handler returns true, the method returns at once, and I keep that. One method uses an empty if-branch in place of a return so that the following else-branches are skipped. I keep that form as it is and only swap the handler name. I also leave alone the cast to `UserDetailsImpl` in the user-details update, the null check on `clientOptionsListener`, and the page handling: only the items go through `PassConverter.convert`, and `getNextPage()` is carried over unchanged. The `setPaymentMethod` failure path may not go through the shared handler at all; I keep its behaviour as it is and only rename the API call.

Beyond this file, I need to check a few things. The callback renamed to `onOptionsChanged` must be implemented by every client-options listener. `PassConverter.convert` must accept a list and return a `List<Pass>`, not convert a single pass. `PassRequestMapper.toRest` must return the type that `createPass` expects. Any mocks or fakes of the API interface in tests also need the new method names.

Tests should check the wiring. Each service method should hit the matching renamed API method with the same arguments. A failure the handler claims should reach the dispatcher exactly once, including the empty-branch method and the nested callback. A failure it does not claim should still reach the method-specific branches. A paged pass result should arrive with converted items and the same next-page marker. Loading user details should pass the client options to the listener when one is set and should not fail when it is null.